The ad activities and the views that launch them agree on intent extra keys and broadcast action names only through string literals, such as "adExtra" and "destroyMaskAction", typed separately in each file. A typo or rename on one side would quietly break the link. The sender would still run, but the receiver would get a null ad or never see the broadcast, and nothing would fail at build time. Each of these names should be defined once and shared by everything that sends or receives it, so a mismatch cannot happen. The names' values and the app's behaviour stay exactly as they are.

MaskActivity reads its ad from intent.getSerializableExtra("adExtra") and hands it on under the same literal key when it starts AdRewardedVideoActivity with FLAG_ACTIVITY_SINGLE_TOP. It also registers a LocalBroadcastManager receiver whose filter and when-branch both match the literal "destroyMaskAction". The same "adExtra" key appears in AdRewardedVideoActivity, AdInterstitialActivity and the impression views that build the launch intents. The show, click, dismiss and complete action strings are scattered across the ad activities the same way. The trouble is duplication: the compiler cannot see that sender and receiver must match.

I want one shared definition for these names. RewardedVideoImpressionView and InterstitialImpressionView both extend AbstractAdImpressionView, and they are where the intents start. That makes AbstractAdImpressionView a natural home for AD_EXTRA, DESTROY_MASK_ACTION and the AD_VIDEO_* and AD_INTERSTITIAL_* actions. The subclasses can use AD_EXTRA unqualified, and the activities import the class and qualify the names. I prefer this to a separate constants object because the strings are part of the launch contract these views define.

The constant values must equal the current literals exactly. Something not yet moved, possibly some other listener for these actions, may still match on the raw strings, so I still need to check who sends "destroyMaskAction" and who listens for the ad broadcasts. In MaskActivity the filter and the when-branch both have to switch to the constant, or the receiver will register for one string and match another. A null adWrapper still passes through unchanged. A test should launch MaskActivity with an ad under the shared key and check that AdRewardedVideoActivity receives the same AdWrapper. It should then send DESTROY_MASK_ACTION and check that MaskActivity finishes and unregisters its receiver.